The GraphQL response adapters still depend on an old adapter and JSON package, plus a list helper imported from an unclear internal material package. The static adapter for NextEpisode is one of them. They need to build against the Apollo 3 runtime, taking its reader and writer types, so the module no longer relies on those old packages and stays consistent with the other adapters being moved. How the "nextEpisode" field is read and written must not change. A null or missing episode still reads as null, and the key is still always written.

NextEpisodeAdapter is abstract and exposes two static helpers rather than an INSTANCE. readNextEpisode loops while reader.selectName(RESPONSE_NAMES) returns 0. Each time it decodes the value through NextEpisodeItemAdapter, wrapped first in an object adapter with false and then made nullable by Adapters.nullable. A repeated key overwrites the earlier value, and any other selectName result ends the loop. The result always goes into a NextEpisode with no null check. writeNextEpisode checks its arguments, always writes the "nextEpisode" name, and sends value.nextEpisode through the same nullable wrapper. The problem is the dependencies: Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonResponseWriter come from the old packages. RESPONSE_NAMES is built with j_2.y, whose origin is unclear. That ties this file to packages we are leaving.

I'll move the imports to com.apollographql.apollo3.api and its json subpackage. JsonResponseWriter becomes JsonWriter, and RESPONSE_NAMES is built with CollectionsKt.listOf("nextEpisode"). For the field value, Backdrop16x9Adapter uses the same read-and-write pattern, so I'll construct a NullableAdapter around the inner wrapper directly, as it does, instead of calling Adapters.nullable. I could keep a local factory helper, but matching the sibling keeps the adapters uniform and easy to compare. The inner wrapper is written as new Adapter(nextEpisodeItemAdapter, false) while ObjectAdapter stays imported. I still need to check that this form matches what the apollo3 api actually provides before relying on it.

Behaviour has to stay the same. A JSON null must decode to null through the nullable wrapper, an absent key must leave nextEpisode null, a repeated key must keep the last value, and an unknown name must stop the read. On the write side the key must appear even when nextEpisode is null, and null must be emitted as JSON null.

writeNextEpisode now takes a JsonWriter, so every caller that passes the old writer type has to be updated. Those callers probably include the enclosing operation's adapter. The other adapters in this batch move their imports and list helper in the same way, and the ones not yet converted still need a look.

A test should round-trip NextEpisode through the apollo3 reader and writer in three cases: a present item, an explicit null, and an absent key. It should check that the output always contains "nextEpisode" and that repeated keys resolve to the last value.